The Javadoc comments on the gesture-lock tests and on many other test classes across the app begin with labels such as "Job 3:" or "Jobs 1 and 2:". Those numbers point to an outside list that a reader of the tests does not have, so they say nothing and can mislead once that list changes. Every test and class comment should describe what is being checked in plain words, with no job numbers. The comments should read as standalone descriptions, and the test behaviour must stay exactly as it is.

In GestureLockJobsTest each test's Javadoc begins with a job reference, for example "Jobs 1 and 2:" on enableAndSetPattern, "Job 1:" on disableAndChangeAfterVerify, "Job 3:" on the three tests covering wrong patterns, the login-password fallback and the forgot-pattern path, and "Job 4:" on providerForOtherModules. The sentence after the label already says what the test checks, so the label adds nothing. Its only meaning is an index into some external numbering, and inside the code that numbering can't be checked.

The fix is to drop the prefix and capitalise the first word of what remains. One comment needs more than a deletion. shortOrDifferentPatternIsNotSaved opens with "Job 2's rules:", and removing the label would leave "Rules:" with nothing to say whose rules they are. I'll rewrite it as "The pattern's rules:" so it stays clear. I considered keeping the numbers and adding a pointer to wherever the list lives, but that keeps the coupling and would need upkeep. Plain descriptions hold up better.

The same pattern appears as class-level Javadoc in many sibling test classes, including SearchAndOftenTest, DiningTest, MineTabTest, EditMyInfoTest, ContactTagsTest, SecuritySettingsTest, ContactDetailTest, FeedbackAndCorrectionsTest, PickerTest, SettingsScreensTest, TabMoreTest and TabToolsTest. It also appears as per-method comments in ShellScreensTest. They should all be cleaned in one pass so no stray job numbers are left behind. GateAndProviderTest has a two-line comment with one job per line, and each line keeps its own sentence. In ShellScreensTest, "Job 8, the reader screen:" becomes "The reader screen:" because that part still helps the reader. A search for "Job" across the test sources should confirm nothing is missed. The class name GestureLockJobsTest still contains "Jobs", though none of the sibling test names follow that convention. Renaming classes is a bigger, separate step, and I'm leaving the names alone here.

Only comments change, so no new test is needed and none should behave differently. The existing suite should compile and pass as before. That confirms nothing outside the comments was touched, in particular the assertions around PHONE, retry counts and the 30004 logout event.